The claim step in the dynamic-feed test can pass when it should not. It waits for "已领取" anywhere in the feed, and another visible post may already show that text. The wait should only succeed once the tapped post's own row shows it as claimed.

Right now, after tapping the status view on `row`, the test waits until `texts(posts)` contains "已领取". That looks at every laid-out item in the RecyclerView. If any other laid-out post is already claimed, the condition holds at once. The test then goes straight to checking `getIsCoup()` over the API before the claim has finished for this post. That makes the test flaky, or it lets a broken claim pass.

I'll narrow the condition to the view holder at `row`. I'll fetch it with `findViewHolderForAdapterPosition(row)` inside the lambda so each poll sees the current binding. A reload or rebind can leave no holder for a moment, so I guard against null and return false until one exists. This only works if `texts` accepts a plain item view as well as the RecyclerView, which I still need to confirm. The API assertion afterwards stays as it is and confirms the server agrees.